Pinch-to-zoom on the receipt image in the upload receipt transaction history screen misbehaves. A single-finger drag is handled as if it were a zoom, and during a pinch the image scales far faster than the fingers move and keeps growing or shrinking. The image should follow the fingers: drag with one finger, and with two fingers scale in proportion to how their spacing changes.

Right now the mode constants NONE, DRAG and ZOOM all equal 2, so every comparison against mode treats the gesture as the same state. A drag cannot be told apart from a zoom or from idle. I'll give them distinct values: NONE 0, DRAG 1, ZOOM 2. On the second finger's pointer-down, oldDist is captured from spacing(event), but mode is never set to ZOOM there. I'll set it in that branch so the move handler's zoom path actually runs for two-finger gestures.

The scale math also compounds. Each move event computes newDist / oldDist and multiplies it by view.getScaleX(), yet oldDist stays at the spacing from the moment the second finger touched. Holding the fingers 1.5× apart then multiplies the scale by 1.5 on every move event, so the image runs away. There are two ways out: multiply a saved start scale by the ratio, or make the ratio incremental. The code already multiplies by the current getScaleX, so the smaller fix is to set oldDist = newDist after applying the scale and update the comment to say "previous event". Because the update sits inside the newDist > 10f guard, a tiny spacing leaves the baseline unchanged and cannot become a divisor. Rotation still uses newRot - oldRot in the same way, and whether it accumulates needs a separate look. A test should check that a stable pinch keeps a stable scale and that a one-finger drag does not change the scale.